This is a small readability cleanup in the left menu adapter, with no change in behaviour. The view-holder factory's second parameter has the vague name `i`, although it carries the view type. The selected-row background is built by parsing a hex string for plain white. The click handler compares a boolean against `false`. I want these to read idiomatically so the adapter is easier to maintain and lint stays quiet.

`LeftMenuAdapter.onCreateViewHolder` takes `(ViewGroup parent, int i)` and never reads `i`. Renaming it to `viewType` matches the `RecyclerView.Adapter` contract and is purely cosmetic, since Java doesn't bind overrides by parameter name. In the bind logic, the selected branch sets the background with `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white and skips the string parse on every bind. I'm leaving the other parsed colours, such as `#F42B22` and `#333333`, alone because no framework constant exists for them, and pulling them into resources is a bigger change than this cleanup.

In the `rootView` click listener, `leftMenuDataBean.isSelected() == false` becomes `!leftMenuDataBean.isSelected()`, which is logically identical. The existing flow stays as it is: clear every bean's selection, then, according to the nearby comment, notify and call `notifyDataSetChanged`, with the selected row still notifying the listener. Nothing else needs to change. A test only needs to confirm that the selected row still gets a white background and red text, and that clicking an unselected row moves the selection while clicking the selected one does not.